When a coupon code is scanned in the verify-coupon popup, the coupon owner's member info has to be converted with an order-meal helper before it reaches the customer callback. The coupon lookup by code should now give both the coupon and its owner's member info in the cashier's own customer format, so the popup can pass that member straight on. Coupons from unregistered members should keep working as they do now.

Right now `VerifyCouponPop` sets `registerCoupon` to 2 when `userInfo` is null and to 1 otherwise. When there is member info, it calls `mCustomerCallback` with `customerInfoTransform(userInfo, code)`, a helper imported from `ordermeal.mainobserver`. That ties the popup to the order-meal module and rebuilds a `CustomerInfoBean` on the client. The new `ReceiptApi.queryCouponInfoByCode` returns the coupon and its owner together, with the owner already typed as `CustomerInfoBean` and null for unregistered members. So I can hand `it` to the callback unchanged and drop the import. I'm not keeping the transform as an adapter, because a second mapping layer would only drift from the shape the backend now returns. The order stays the same: the callback fires only when `userInfo` is non-null, and before `btnType` is set and `setUI` runs. The null branch and `registerCoupon` logic stay as they are.

While I'm here, `getUUIDStr` gets `recordUniqueIdList` through a safe cast, `as? MutableList<String>`. If the value is not a list at all, the cast yields null, so I still need to check how `getUUIDStr` behaves on null and what `recordUniqueIdList` is declared as. Tests should cover three cases. A registered-member coupon invokes the callback with the returned bean as-is. An unregistered coupon produces no callback and `registerCoupon` 2. The verify request still carries `uniqDisId`.